DeviceTool has duplicate resource helpers, getColor2, getDimension2 and getDrawable2, that only forward to getColor, getDimension and getDrawable. Callers mix the two spellings for no reason. Remove the duplicates so every view and dialog uses the one canonical helper, with no change in behavior.

In CameraShadow's constructor, the shadow paint color comes from getColor2, and the hole's top and left offsets come from getDimension2. In DeviceTool, getColor2 just returns getColor(resId), and getDimension2 just returns getDimension(resId), so values and rounding do not change if I call the base methods directly. The (int) cast on clip_top still applies before the 4 dp offset is added. The viewSize computation from screen width minus twice left stays the same. getResColor is another alias of getColor. I'm not touching it here, though it probably deserves the same look later.

Marking the *2 methods deprecated would leave the noise in place. Since they are public static, every caller has to switch before deleting them will compile. That covers ScaleView, CircleStatusButton, the dialog types, SplashFragment, FirstDialogClickListener, TutorialActivity, PagerIndicatorView, PreImageView, RoundRectOutLineLayout and ShareImageView, and whatever else a project-wide search turns up, including getDrawable2 users. A clean build is the main check. A test could assert that the hole rect and paint color in CameraShadow match the values computed from getDimension and getColor.